The course-creation screen's click handler has had its methods renamed so that each name says what the method does (open a page, open a picker, show a time picker) rather than which button was tapped. The create-course and set-detail bindings still call the old click-style names, so they no longer match the handler and the screens cannot build. Every click must reach the same handler entry point as before.

In CreateCourseBinding, each listener case checks actionsJavaLangObjectNull and then calls a click-named method on actions: onBackClick, onNextClick, onCoverClick(callbackArg_0), onClassifyClick(callbackArg_0), onSubmitClick(minValue, maxValue) and onChooseTypeClick. Since the handler now exposes openBackgroundPage, openLabelPage, openCoverPicker, showStartTimePicker, openTypePage and openDetailSettings, each call site has to point at its new name with the same arguments. The null guard, the argument order and the break out of each case stay as they are. A few pairings are not obvious from the names alone; onClassifyClick becomes showStartTimePicker and onChooseTypeClick becomes openDetailSettings. I need to check these against the handler so that no button ends up calling the wrong method.

CreateCourseSetDetailBinding needs the same treatment. onSelectClick becomes openAlbum, and onSubmitClick(titleText) becomes addOutline(titleText). Its comment about only titleText being passed still holds. I could keep the old names as thin wrappers in the handler, but that leaves two names for each action. The layout expressions that name these methods probably also need a look. A test should tap each view and assert that the matching renamed method runs with the expected argument, and that nothing is called while actions is null.